Several UI tests repeat the same steps for picking the 100 mm label template on the print screen. Some also repeat the whole walk from Home to a saved form's print screen, and each keeps an empty per-test setup method. This duplication makes the tests noisy and fragile. Each test should read as its scenario, with the shared steps defined once.

NewWFFormActivityTest currently opens the template choice inline with a fixed sequence. It taps "select_label_model", waits for "危险废物标签 100×100", then taps that entry. The same three lines appear in WFHistoryFormManagerActivityTest, PrintActivityTest and WFScanDecodeFormActivityTest. The last two also repeat the full route from Home: savedForm, connectPrinter, "危废标签打印", "item_wf_print", "scan_next_btn". If the template's display text changes, every copy has to be fixed. Each of these classes also has an empty @Before start() that does nothing.

FormsFixture already holds the shared steps such as savedForm and connectPrinter, so the template choice belongs there as a small static helper. I'm adding a second helper that composes the route from Home with the template choice. In this class I replace the inline taps with the template helper and drop the empty @Before along with its import. The tests keep tapping "print_btn" and checking LabelPrinter.DEFAULT_NAME exactly as before, so their assertions and what they pin down stay unchanged.